Two problems show up in the browse-all list. First, pull-to-refresh is supposed to be switched off while a row is being swiped, but the check looks for the wrong swipe direction. Refresh can still take over a real swipe gesture. Second, each row starts an endlessly repeating pulse on its loading icon. That pulse only stops when the image finishes loading. If a row is scrolled away or rebound before then, the old pulse keeps running: on a recycled view, or alongside a new pulse on the same icon. Both issues should be fixed.

In `onChildDraw` of the swipe callback, the code calls `requestDisallowParentInterceptTouchEvent` with `true` when `dX == 0`. The comment says this hands pull-to-refresh back for a row at rest. It calls the helper with `false` when `dX > 0` and the row is actively dragged, which is meant to keep refresh out of the gesture. The row's swipe probably moves it to the left, which means negative `dX`. If so, the `false` branch never fires during a real swipe, and refresh stays able to intercept. I will flip the comparison to `dX < 0` and update the comment to say negative. I still need to confirm the swipe directions the callback is set up with, so I know left is the only direction in play.

In the bind path, a fresh pair of `ObjectAnimator`s is created on `imageViewAnimateIcon` every time. They scale X and Y through 1.0, 1.1, 1.0, 0.9, 1.0 over 1500 ms and repeat with `INFINITE`. They live only as local finals captured by the image-load callbacks, and those callbacks are the only place they get cancelled. A holder that is rebound before its load completes ends up with two infinite animators fighting over the same scale properties. A holder that is recycled keeps animating a view that is off screen or about to show other content.

The fix is to keep the current animators on the `ViewHolder` itself, in two fields. I cancel them at the start of each bind, before the new pair starts. I also cancel them in an overridden `onViewRecycled`. That override has to check that the holder is the item `ViewHolder`, because the adapter also has a header row, and it should call `super` first. A small static helper that null-checks and cancels both animators keeps the two call sites identical. I considered reaching for `clearAnimation()`, but it does not stop property animators. Tagging the animators onto the view would work too, but fields on a holder that already exists are plainer and typed.

On edge cases: `cancel()` on an animator that is already cancelled or finished is harmless. So a late load callback from an earlier bind still cancels only its own captured pair, which by then is already stopped. Cancelling mid-pulse leaves the icon at whatever scale it had reached. On the next bind, though, the new animators start from 1.0, so the icon does not stay visibly off-size. The fields start null for a new holder, hence the null checks. Nothing outside this adapter should need to change.

A test should bind the same holder twice and assert that the first pair of animators is no longer running while the second pair is. It should also recycle a bound holder and assert that neither animator is running. For the swipe, it should drive `onChildDraw` with a negative `dX` while active and check that the helper receives `false`. With a positive `dX`, the helper should not be called, and with zero it should receive `true`.